Screens that want to offer sharing have no common source for the share-panel entries: Sina Weibo, WeChat friends, WeChat Moments, QQ, QQ Zone, Favorites and Copy link, each with its icon and a stable id. Each screen would otherwise build this list itself. I want one place that hands back the first N of these entries in a fixed order, so the share dialog shows the same items everywhere and a screen can show fewer.

The application class now only deals with app-wide things like push setup and the Tencent logout. Meanwhile DialogUtil is getting a share dialog that takes a List<SharedBean>, shows it in a grid, and passes the tapped bean to CommentViewWithShare.shareTo. Something has to build that list. A static helper on the application class, getSharedData(context, count), is easy to call from any activity. Because the entries are hard-coded rather than loaded from some config, the order stays fixed, and presumably shareTo tells the targets apart by id. So I number the ids 1 to 7 by position in the array and pair each name with a game_share_* drawable from R.

I bound the loop by both count and the array length, so asking for more than seven items can't overrun. A count of zero or less gives an empty list. The class needs imports for SharedBean and R, and I still need to check that ArrayList and List are already imported. The context parameter isn't used at the moment. A test should check that count 5 returns the first five entries with ids 1–5 in order, and that count 10 returns all seven.